The shared base fragment is called LoggingFragment2. That name tells nothing about what the class is for, and the "2" suffix makes it confusing. It should get a descriptive name. Every fragment that extends it, and every place that stores it, casts to it or returns it, should use the new name so the project still compiles.

Today SwingScoreReportFragment.newInstance declares LoggingFragment2 as its return type. It builds a Bundle holding request_user_id, swing_score and eval_report, creates the fragment, sets the arguments and returns it. The base class itself only logs each lifecycle step under the class name and starts an optional presenter. Renaming it is a pure rename with no change in behaviour. The alternative is to keep the old name and add a subclass. I avoid that because it would leave two parallel base types that callers like TabStyleWrapper and BaseSwingActivity cast between.

In this factory I change only the declared return type and the local variable. The argument keys stay the same, since the base fragment reads them back. Several other places need the same edit: ConsistencyReportFragment, the map, casts and getter in TabStyleWrapper, the map and casts in BaseSwingActivity, and the subclasses DefaultFragment, RoundReportFragment, GuideStartNowFragment, HistoryContainerFragment and ReactNativeFragment. Probably other files need it too, and a full search for the old name still needs doing. A test or build check should confirm that nothing references LoggingFragment2 any more and that the factory still returns a fragment carrying those three arguments.